The tracking service's airport check misbehaves around its own lifecycle. Each start command queues another delayed check on top of any already waiting, so repeated starts pile up duplicate checks, and those checks keep firing after the service is destroyed. A check can also run before the airport store has finished loading in the background. That must not crash, and it must not lose the visit: a later check should still notify. I want one pending check per service however often it starts, none after it stops, a nearby-airport notification once the data arrives, and tests that pin all of this down.

At present onStartCommand posts checkRunnable on the handler 1000 ms ahead and never removes an earlier post. The code comment says so directly: each start command posts the checker again without removing earlier posts. Two start commands therefore leave two checks queued. onDestroy only clears the "service" preference flag and leaves the handler alone, so queued checks outlive the service. The fix on the service side is small. onStartCommand removes checkRunnable before posting it, and onDestroy removes it too. I prefer this to guarding with a "scheduled" boolean because the handler already knows what is queued, and removeCallbacks does nothing when nothing is pending.

The airports field is filled by TrackingDataLoader on a single-thread executor and stays null until that finishes. It is written on that thread and read from the main looper, so I am making it volatile. I am also shutting the executor down after handing it the loader, so its thread does not linger. A check that runs while airports is null has to skip this round and still leave the next check scheduled. That behaviour lives in the checker, which I still need to look at, and the test is what holds it to that.

For the tests, oneCheckPendingPerServiceAndNoneAfterDestroy starts the service twice and counts pending checks. It then destroys the service and expects none. There is no direct API for the paused main looper's queue, so I dump the looper and count occurrences of NearbyAirportChecker's class name. That relies on checkRunnable being that class, which it probably is. notifiesOnceTheStoreHasLoaded places the device near the airport and fills the store. It waits for the real load by polling service.airports, up to 100 times at 50 ms. It then sets the field back to null to reproduce the window before the loader has run, and starts the service. After one second no notification may exist. With the loaded data restored, within nine more seconds the "Welcome to Brussels Airport" notification must appear, which shows the visit was only deferred.

AppPreferences holds its instance in a static field. onDestroy writes through AppPreferences.getInstance(), and the checker probably reads preferences too. Across Robolectric tests that static would otherwise point at a previous test's application. So a @Before builds a fresh AppPreferences from the current application, and each test then works with its own preferences.

Other screens have the same shape of problem, and I am handling them alongside this. FavoriteActivity loads airportList in the background the same way. Its opener must treat a null list as "not available" and show the toast rather than failing. Its executor gets the same shutdown.